The admin statistics detail list sometimes shows money amounts that are a cent or more off. Amounts arrive in cents and are shown as grouped values with two decimals, such as 123456 becoming "1,234.56". Small values look right, but once totals reach the millions the last digits drift from what the backend sent. Gym operators compare these figures against their own records, so the display must match the stored cent value exactly for every item type in the list, across the full range of amounts, negatives and zero included.

Each row in this adapter formats the amount with String.format(Locale.US, "%,.2f", item.getAmount() / 100f). That covers the first view holder and the type 3, 4, 7, 8 and 9 branches of the second. Dividing by a float literal turns the whole expression into a float, whatever integer type getAmount() returns, before the formatter sees it. A float carries only about seven significant decimal digits, so once an amount reaches the millions the cents are already approximated before formatting begins. For example, 123456789 cents should read "1,234,567.89". As a float, the nearest value near that size is 1234567.875, so the text most likely comes out as "1,234,567.88". The Locale.US comment and the format pattern are fine. The problem is only the type the division produces.

The smallest change is to divide by 100d so the quotient is a double. Integers convert exactly into a double up to 2^53, far beyond any realistic cent total. One division by 100 then gives the double nearest to the true decimal value, and %.2f rounds it to the expected two digits. I also considered BigDecimal.valueOf(amount).movePointLeft(2), which is exact by construction and can be passed straight to the same %,.2f pattern. It is more code on every branch, though, and double already covers the range these statistics use. Keeping the same format call with only the literal changed keeps every branch looking the same and makes the change easy to review.

The edge cases are negative amounts, such as refunds, which should format as "-1,234.56", and zero, which should be "0.00". Both work the same in double. Values near the ends of the long range would still lose precision in a double, but cent totals of that size are not realistic here. The grouping separator and decimal point stay fixed by Locale.US, so device locale still has no effect.

The same expression has to change in all six places at once, or the list would show some rows precisely and others not. The chain of branches continues past type 5, so I still need to check whether the later branches format amounts the same way. Other adapters in the project probably copy this pattern and are worth a search too.

A test should feed known cent values through the formatting and check the exact strings: 123456 becoming "1,234.56", a value in the millions such as 123456789 becoming "1,234,567.89", plus zero and a negative amount. The million-scale case is the one that would fail with float division, so it is the one that proves the fix.